The tap methods on the touch gesture callback interface carry an unexplained "2" suffix: onSingleTapUp2 and onSingleTapConfirmed2. No other method on the interface has a suffix like this, and it does not match the usual Android gesture listener naming. Anyone implementing the interface, such as the touch control view, has to guess whether the suffix means something. The methods should be named onSingleTapUp and onSingleTapConfirmed, like their neighbours onDoubleTap, onScroll and onLongPress. Tap handling must behave exactly as it does now: the same events, the same pending-tap logic and the same return values.

In TouchGestureHandler, the GestureCallback interface declares onSingleTapUp2, onDoubleTap, the pinch methods, onSingleTapConfirmed2, onScroll and onLongPress. The handler calls the two suffixed tap methods from several places. cancelPendingTap and flushPendingTap report a held tap as confirmed and then clear it. The scroll path confirms a pending tap once a real drag starts. The confirmed-tap path checks isSuppressed("singletapconfirmed", true) before passing the event on. The single-tap-up logic depends on sensitivity. Under TapSensitivity.SYSTEM it confirms any pending tap and then reports the up. Otherwise it reports the up, holds the tap and starts the DOUBLETAP_TIMEOUT_MESSAGE delay; if a later tap lands too far from the held one, it confirms the held tap, reports the new up and restarts the delay. One more path checks "onsingletapup" suppression and returns the confirmed callback's result.

The "2" suffix is only a naming problem; I see no behaviour attached to it. It is unclear why it was added. The plan is a pure rename to onSingleTapUp and onSingleTapConfirmed, with signatures unchanged: a void method taking a MotionEvent, and a boolean method taking a MotionEvent.

I considered leaving the suffixed names as deprecated default methods that forward to the new ones. I chose not to, because the interface belongs to the project and callers can be updated in the same change. Forwarding would also create a risk of tap events being reported twice. Every call site in the handler gets the new names. The confirmed calls whose result matters (the "singletapconfirmed" path and the "onsingletapup" path) keep returning that result, and the fire-and-forget calls keep ignoring it.

The implementer I know of is the anonymous callback in TouchControlView. Its two @Override methods must be renamed at the same time. Its DOUBLE_TAP tap-up handling and its edge-mode selection in the confirmed handler stay as they are. Because of the @Override annotations, a missed implementer will fail to compile rather than silently stop receiving taps, and that is a useful safety net. I still need to search the project for any other GestureCallback implementers, and for any string, log or reflective references to the old names.

Nothing about the order of events changes. I would still pin that order down with a test that drives the handler with synthetic MotionEvents. Under SYSTEM sensitivity, a second tap should produce a confirmed call for the first tap, then an up call for the second. Under custom sensitivity, one tap should produce an up call at once and a confirmed call only after the timeout or a flush. Two far-apart taps should produce up, confirmed, up. The test should also check that suppression of "singletapconfirmed" still returns false without calling back.